When cover types are loaded for a product more than once, rows from earlier loads stay in the bean's list of cover types. A lookup by code can then return a stale entry from another product. Each load should hold only the current product's cover types.

The load method in ProductCoverTypeBean resets selectedCoverTypeList and selectedCoverTypeItemList to fresh lists. It then queries by productCode and adds each result to selectedCoverTypeList, coverTypeList and a SelectItem. But coverTypeList is never reset, so it only grows. The existing comment says so: repeated loads keep earlier rows, and findCoverTypeByCode returns the first match among them. If two products share a cover type code, the lookup probably returns the older product's entity and not the current one.

The simplest fix is to set coverTypeList to a new ArrayList next to the other two resets, before the query runs. That also keeps it in step with its siblings. I'll replace the old comment with one saying the list is cleared above. Other code may depend on coverTypeList holding more than one product's rows; that still needs a look. A test should load product A, then product B where both have the same cover code. It should check that findCoverTypeByCode returns B's entity and that coverTypeList holds only B's rows.